The map tests drive the battle state machine by comparing and assigning `battleStatus` with bare numbers (0 for loading, 3 for unloading back to the map). That hides what each test is waiting for or forcing, and it breaks silently if the numbering changes. The tests should refer to battle states by name so they read clearly and follow the Battle class.

In MapTest, two tests step frames while `c.battle.battleStatus == 0`, waiting for the battle to finish loading. They then set `battleStatus = 3` to force the state that reloads the map and hands control back. The comments ("the battle loads", "state 3 reloads the map") carry the meaning, but the numbers don't. If Battle ever renumbers its states, these loops could end at once or spin the full 50 or 8 frames without failing clearly. Battle probably exposes named status constants, `BS_LOADRES` for the resource-loading phase and `BS_UNLOADRES` for the unload phase. I still need to confirm they exist and equal 0 and 3.

I'm changing only the tests, using the constants wherever a raw status appears, both in the loop conditions and in the assignments. I'm not adding helpers. Behaviour should stay exactly the same: the same frame bounds, and the same assertions that the game returns to `CCanvas.GS_MAP`, the village-chief line, and `CCanvas.map` being null after load step 0. Any other bare status numbers in the file, or elsewhere, should get the same treatment, which still needs a look.